The brand ticket campaign model uses misleading field names. The DTO's name is stored as a "carrier IATA" code when it is really the campaign's name, and the pixel URL has an unclear name. The campaign also carries an icon that is never filled. The fields should say what they hold, so readers stop mistaking campaign names for airline codes.

BrandTicketCampaignMapper.map returns null when BrandTicketPlacementMapper cannot recognise the placement. Otherwise it builds a BrandTicketCampaign. It copies dto.pixelAdriver into pixelAdriver and dto.name into carrierIata, and it always passes icon = null. The KDoc calls the name a carrier code, which is wrong, since it is the campaign name. I'm renaming the domain fields to pixelUrl and campaignName and dropping the icon parameter from BrandTicketCampaign. I'm also fixing the doc comment. I'm not adding a CarrierIata wrapper here, because the value isn't a carrier. The DTO field names stay as they are, so only the domain side changes.

This fits a wider rename pass. AdLabel is losing its always-null icon, DirectFlight now uses carrier and cheapestTicket, and FiltersState uses gates and carriers. Every caller that reads carrierIata, pixelAdriver or icon on the campaign needs updating, and probably UI code too. A test should check the null-placement path, and that name maps to campaignName and pixelAdriver maps to pixelUrl.